When the track-details dialog is opened for a plain item, the info state is refreshed before the title, path and other fields are filled and before infoDialogRequested is set. Whatever depends on that state therefore sees stale or empty data. The refresh should reflect the fully populated dialog, as the info callback path already does.

Right now this runnable removes dialog 3 and calls resetInfoDialog. It then calls refreshInfoState straight away, and only after that does it assign infoTitle, infoArtist, infoAlbum, infoPath and the rest, call updateInfoDialog and set infoDialogRequested to true. The existing comment admits this differs from the info callback. So refreshInfoState runs while the fields are just reset and the flag is still false. Anything it derives from those values is probably wrong for this path. The fix is to move the call to after infoDialogRequested becomes true and just before showDialog(2), so its position matches the callback. I am not adding a second refresh at the end, because the early call does nothing useful, and a refresh against reset state could cause a flicker or a wasted update.

The same runnable body exists in several sibling classes. Each one needs the same move, and the comments describing the old order should go or be reworded. A test should open details for an item and assert that refreshInfoState observes the item's title and path and infoDialogRequested set to true when it runs.